The fields on the Mover class are misleadingly named, which makes the movement and drawing code hard to follow. The value called moveDelay is really the direction a character faces (0 to 3, with -1 meaning hidden or stopped), speed is the direction it starts with, and heading is really a third fixed-point coordinate next to fixedX and fixedY. Anyone reading Slider or the room drawing code is misled about what is compared and switched on. I want names that say what each value means, with no change in how the game behaves.

Today place(x, y, heading, moveDelay) sends its third argument into the third slot of setLocation, next to the two 16.16 fixed-point coordinates. It sends its fourth argument to setSpeed, which copies it into both speed and moveDelay. resetOffset puts the position back at the tile centre, keeps that third coordinate, and restores moveDelay from speed. Everything that reads moveDelay treats it as a direction. Mover's push check calls cell.canInteract(this.moveDelay). Slider switches on it for dx and dy, sets it to -1 to stop, and treats an absolute difference of 2 as "facing opposite ways". RoomScreen uses it as the sprite frame row and to widen the repaint area on the side the character slid. So the problem is naming only: speed is the starting direction, moveDelay is the current direction, and heading is a z coordinate.

I will rename the three fields to startHeading, heading and fixedZ, and rename setSpeed to setStartHeading. The fields are public and Slider and RoomScreen read them directly through super and through the stage and level references. Adding comments or accessors would leave the misleading names in every one of those places. Renaming the fields and updating every reader fixes the meaning at the source.

The trap is that heading keeps its name but changes meaning. Any old use of heading that I miss will still compile and quietly read the direction instead of z. So I have to check each old use: addOffset, setLocation, resetOffset, place and the constructor. The parameters of place and the constructor keep their positions (x, y, third coordinate, direction), so callers should still pass arguments in the same order, though the call sites still need a look. A test should check that place sets heading and startHeading to the given direction and fixedZ to the given third value. It should check that resetOffset restores heading from startHeading and keeps fixedZ, and that addOffset adds its third delta to fixedZ. Slider should still stop at -1 and still refuse to move toward an opposite-facing slider.